Message display types are compared as bare integers (1, 2, 3, 4, 6) across the SDK. Examples are SessionInfo's last-message preview, the message factory, and the mix, audio and emotion message classes. The numbers are opaque and easy to get wrong. The values should be named in one shared place and referenced everywhere, with no change in behaviour.

Today SessionInfo.updateLastMsg shows "[图片]" when the message is an IMImageMessage or when getDisplayType() == 2. Otherwise it copies the raw msgContent. The same magic numbers recur elsewhere. The factory switches on 1/2/3/4/6 for text, image, audio, mix and emotion. IMMixMessage sets 4 and rejects anything else in parseFromDb. The audio and emotion constructors hard-code 3 and 6. IMDBApi checks 4 for mix. Only comments explain what each number means, and one comment in the factory notes that a type differs between local and wire usage. That makes a shared definition worth having.

I'll put the values in a nested MsgDisplayType holder inside IMMessageConstant and replace every literal with it. The entries are TEXT=1, IMAGE=2, AUDIO=3, MIX=4 and EMOTION=6. They must be compile-time int constants, because the factory's and IMMixMessage's switch cases need constant case labels; an enum would force conversions at every persistence boundary. Every call site needs the import. Values must stay identical. A test should pin that an IMImageMessage or a displayType-2 message still yields "[图片]", and that a text message yields its content.